SFTP file transfer currently swallows failures. If encrypting the local file fails during upload, the error is printed and the upload carries on. If a download or decryption fails, the SFTP connection stays open. Callers should get the original error, and the connection should always be closed.

In the upload path, `encryptFile` sits inside a try block whose catch only calls `printStackTrace`. When the encryption step fails, for example because the local CSV is missing, execution continues with `file` still unset. The caller never learns that the call failed. I rethrow the caught exception instead of wrapping it, so its type survives; a test can then assert an `IOException` for a missing local file. I still need to check that `upload` declares a broad enough `throws` clause for the rethrow to compile.

In `download`, `connect` is followed by `downloadPackage`, `decryptFiles` and finally `disconnect`. Any exception from the download or decryption step skips the disconnect and leaks the session. I move those steps into a try block and call `disconnect` in a finally block. `connect` stays outside the try, because if it throws there is nothing to close.